The lists screen should get a search field, opened and closed from a search icon, that filters the user's lists by name, with Back closing an open search first. Opening and closing search should fade the header, action button and list out and back in smoothly. Today our shared view helpers can only fade a view out. They also give the caller nothing to hold on to, so the screen cannot track its running fades or end them when its view goes away. That risks end actions firing after the view is destroyed.

Right now ViewUtils2.fadeOut cancels whatever the view is animating and starts an alpha-to-zero animation. It uses the duration and start delay unless the defaults bits say to use FADE_DURATION_MS and 0. When the animation ends, it sets the view to GONE, or INVISIBLE when keepSpace is set, restores alpha to 1 and runs the optional end action. It returns nothing. There is no matching way to bring a view back.

The search work in ListsFragment needs both directions, and it keeps each fade in its animations list so they can be ended with the view. So I want fadeOut to hand back the ViewPropertyAnimator it started rather than void. That is less invasive than a separate registry or a tracking parameter. Callers that ignore the return keep working unchanged, and ListsFragmentActions can just add the result to fragment.animations. I also need a fadeIn that mirrors fadeOut's signature and defaults bits, so call sites read the same. keepSpace is accepted there but has no use. fadeIn cancels any running animation and sets alpha to 0 and VISIBLE before animating, so a view that is GONE or half-faded starts from a known state. Then it animates to 1 and runs the end action, if any.

A view's animate() probably returns the same animator object each time. Cancelling a tracked animator therefore affects whatever is currently running on that view, which is what teardown wants. Other places that call fadeOut with the old signature probably still need a look to confirm they compile against the new return type. A test should check several things. fadeOut ends with the view GONE, or INVISIBLE with keepSpace, at alpha 1, and runs the action once. fadeIn leaves the view VISIBLE at alpha 1 and runs its action. Defaults bit 1 selects FADE_DURATION_MS. Each method returns the animator it started.